When a BuzzFeed Pinterest feed item has a YouTube watch link with extra query parameters, such as ".../watch?v=abc&t=1", the rewritten embed URL keeps those parameters glued onto the video id. The embed link then points at a wrong id. Only the id should remain.

In BuzzFeedPinterestFeedVideoProcessor, a non-embed URL containing "?v=" is cut with substring(keyIdx + 3), so everything after "?v=" becomes the id. For ".../watch?v=abc&t=1" that gives "abc&t=1" and an embed URL YouTube won't resolve. The sibling processors (Delish, TipHero, DVO) already bound the id at an "&". They use lastIndexOf("&"), though, which keeps middle parameters in the id when there are several after it. So I'll end the id at indexOf("&", keyIdx), the first "&" after "?v=", and align those siblings the same way rather than copy the lastIndexOf form.

Edge cases: with no "&" the id runs to the end of the string. An "&" before "?v=" is ignored because the search starts at keyIdx. URLs without "?v=" stay untouched. A "#" fragment is still not trimmed, which probably needs a look. Tests should cover a plain id, one trailing parameter, several parameters, and a URL without "?v=".